Now that the list and response types carry their element types, the fragments still wrap list access in explicit casts. In CinesFragment, a Pelicula cast remains when the activity title is built. These casts are noise that hide type mistakes. The code should read items through the typed accessors with no casts.

When a película is clicked in CinesFragment, the code builds a Bundle from listadoPelicula.getLista().get(binderPosition). The id is still read through a (Pelicula) cast. The title is also read through a cast. In the same block, putParcelable and the analytics event already take the element uncast. That probably means getLista() already returns a typed list of Pelicula. If it does, the cast before getNombre() adds nothing. I drop it so the call reads the same way as its neighbours. The bundle contents stay the same. The "activity_title" key still gets the película's nombre.

The same cleanup runs through the other fragments. SearchResultsFragment, PremiosHomeFragment, LocalDetailFragment, ExplorarFragment and BeneficiosMapFragment each lose casts on getEntidad(), getmItems() or getLista(). Some of them also lose imports that are no longer used. The pelicula_id line here still carries its cast, so I should check whether to drop that one too, for consistency.

Compiling is the real check. A test should confirm that the extras bundle still holds the right id, the parcelable and the title.